Several constructors that take a state flow currently receive the raw mutable flow object straight from its owner, for example `metadataRepo.entries` passed to `CollectionsBuilder`. Consumers should instead receive a consistent flow handle, so that every injection site hands over state flows in one uniform way.

In `ModelProvider.create`, case 0 builds a `CollectionsBuilder` and passes `this.owner.metadataRepo.entries` directly as its second argument. The same pattern appears elsewhere in the wiring: `GameCategoryDelegate` gets `metadataRepo.getStateFlow()`, `CompanionLauncher` gets `appMetadataCache`, and `ExplorerViewModel` and the slider update each take a mutable state object. I am moving all of these call sites together onto a wrapper, `x6.FlowHandle.ofState(...)`, so that each consumer gets its flow through one place rather than as the bare field.

Changing all these call sites together is enough here because the types appear to line up, since other sites assign the result to `x6.b0_2`. I still need to check that `CollectionsBuilder`'s parameter accepts what `ofState` returns, and that `entries` is the same kind of state flow as the `getStateFlow()` value. A test should confirm that a builder made in case 0 still sees updates made to `metadataRepo.entries` after it is constructed, not only the initial value.